Every Robolectric screen and controller test in the Android app still registers the WorkerThreadSleepClock shadow in its @Config. The tests should run without that shadow and rely only on the shared device qualifiers, so the test setup is simpler and stays consistent across the suite.

Today each Robolectric test class, including AndroidCreationFlowScreenTest, carries @Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class]) and imports WorkerThreadSleepClock from the start package. Probably the shadow once kept worker-thread sleeps from stalling the tests under Robolectric's paused looper. It is no longer wanted. I am dropping the shadows entry and its import everywhere and keeping the qualifiers exactly as they are, so screen size and density do not change. I am not handling this per class, for example leaving the shadow on a few, because the same annotation is copied across many test classes and they should stay alike.

The same edit goes into MainActivityTest, the voice, Mijia, weather, camera, little-world and picker tests, and others. I still need to check whether WorkerThreadSleepClock has other users and whether it should be deleted. Any test that waits on background work now depends on real timing, so the suite has to pass as it is, without the shadow.